Several method, field and constant names in the monitor and image code are misleading or misspelled. For example, a method called createFourMonitor builds any page size, and getmSelectedImg returns the whole image list. These names should be fixed so readers stop drawing wrong conclusions from them. Behaviour must stay exactly as it is.

MonitorView.createFourMonitor takes a screenType and builds pages of that size, not always four. The test with ten channels and pages of four only happens to use four. isSelectedChannel reads like a boolean query, but it is a void method that redraws the cells on the selected channel's page. The other names have similar problems. ImageGridAdapter.getmSelectedImg returns the full list, and its own comment already warns about that. deattachCamera, mInfalter, UPTATE_TOP_TIME_TEXT, UPDATE_MONIOR_VIEW_PARAMS and RECORD_QUREY_ALL are misspelled. The mmtimelong/mmtimer names say nothing about the record-query timeout or the remind timer.

I am renaming instead of reshaping the methods, so signatures and logic stay unchanged. Every call site has to follow: LiveViewFragment, ImageFragment, PlayBackFragment, the comment in viewSingle, and probably the MonitorP2PView declaration of detachCamera, which still needs a look. In this test file the only change is the calls to createMonitors. The existing assertions (eight monitors, two pages, no MONITOR_ID + 8, and the visibility checks) should pass unchanged, which shows the behaviour is preserved.